The invite screen still calls the utility and base-fragment helpers by short, unclear names. The rest of the app now uses the readable ones: showing a short toast, checking that the network is connected, checking whether an app is installed, and the base fragment's attached-activity field. Because of this mismatch the screen no longer builds against the updated shared code. It should behave exactly as before: copy and save toasts, the offline check before sharing, the QQ-installed check, and loading invite stats. Only the calls need to use the current names, so the build works and the code reads the same as its neighbours.

This fragment calls ToastUtils.T with a string resource id after copying the invite code. It calls ToastUtils.V with a plain String after saving the poster, on network errors and after copying the share text. It checks connectivity with NetworkUtils.W and checks for QQ with com.blankj.utilcode.util.b.n0. loadInviteStats passes a base-class field named attachedActivity into the stats request. The other screens are moving the same calls to ToastUtils.showShort, NetworkUtils.isConnected and AppUtils methods, along with base-class renames such as showDialog to showLoading and pageTag to requestKey. This file is the one still on the old names. The fix is to update the call sites, not to add aliases or wrappers that keep the unclear names alive.

Toast and network calls are straight replacements. showShort has both an int and a String overload, so the copy-success resource id and the getString(...) and concatenated messages each resolve to the right one, and the texts stay unchanged. isConnected should mean the same as W, which guards the storage-permission request in the share listener; I'd like to confirm that in the library rather than assume it. The QQ branch keeps its package name and still launches the app's start intent, using AppUtils.isAppInstalled fully qualified as the surrounding code does. The stats request gets attachActivity, which is probably what the base fragment calls that field now.

Some calls I leave alone: dismissDialog, the n0.c copy helper, m1.C0 for saving the bitmap, a4.e for permission text, and the g callback with its d method. Other screens switched to hideLoading, so I still need to check whether dismissDialog exists on this base fragment under that name. The same goes for the other short helper names, since they may also have been renamed in the shared code. If any were, they have to move in this change too, or the file will still fail to build.

Testing needs the project to build first. Then copying the code should show the copy-success toast. Saving the poster should show the save-success toast. Sharing while offline should show the network-error toast and close the dialog, with no permission prompt. With QQ installed, the QQ path should copy the text, show the "已复制…" toast and open QQ. The stats request should still go out using the fragment's attached activity.